The bitmap-format warning in FrameFormatChecker checks loggability with a bare numeric priority that needs a comment to explain, and it routes the logger through a throwaway local. The check should read as self-documenting Android API usage, with logging behaviour unchanged, matching the cleanup of magic numbers elsewhere.

When a frame arrives as a Bitmap and enough time has passed since lastWarningTime, the code copies LOGGER into a local GmsLogger, asks Log.isLoggable with the logger's tag and the literal 5, and then calls Log.w under the "StreamingFormatChecker" tag with the prefixed advice about YUV_420_888 and NV21. The literal only makes sense because of the comment next to it saying 5 is Log.WARN. The local variable adds nothing, since it is only read twice. I'll use Log.WARN directly, drop the comment, and reference LOGGER inline. Other files are getting the same treatment, with SDK levels becoming Build.VERSION_CODES names and colours becoming Color constants.

This must stay behaviour-neutral. Log.WARN is the constant the comment already names, so the condition is the same. The isLoggable check still uses LOGGER.tag while the write uses "StreamingFormatChecker". I'm keeping that split as it is, because changing which tag is used belongs to a separate decision. The throttling through lastWarningTime is untouched. A test should confirm that a Bitmap frame still triggers exactly one warning per throttle window when WARN is loggable for LOGGER's tag, and no warning when it is not.